The absences-per-employee comparison widget still depends on an activity-level dispatch helper, the data-sync service and the old title layout, all of which the insights widget base fragment no longer uses. The widget should start loading, reload and set its header through the base fragment's own state handling, like the other insights widgets.

Right now `NumberComparisonFragment` posts a `DispatchRunnable(this, 10)` onto its view to kick off the first load. It fetches `dataSyncService` from the application component and sets its title on `titleLayout`. Both `onReload` and `loadContent` call `checkStatusOnForeground()` before `resetNumbersAndLoad()`. The other widgets are moving to the base fragment's state methods; the job-posting detail widget's comment says `showLoading()` leads, through `inflateContent`, to the first load. So I want this widget to post `showLoading()` directly instead of going through the runnable, and then drop the `DispatchRunnable` import.

Both reload paths swap `checkStatusOnForeground()` for `showNoData()` before `resetNumbersAndLoad()`, so the old data is cleared visually while new numbers load. The header moves to `widgetHeader`. In place of `dataSyncService` I assign `eventTracker`, but I take it from `dateTimeUtilsProvider`. That pairing of field and provider is unclear and needs a look, to confirm the types match. A test should check that the first load fires once after the view is posted, and that a reload shows the no-data state before fresh numbers appear.